The chart-selection switch in ChartsFragment uses local variables named fragment, fragment1 through fragment5, transaction, transaction1 through transaction5, and bundle/bundle5. These numbered names say nothing about which chart each case opens. Because they only echo the case index, a reader has to work out from the string argument which branch does what. I want each case's locals to say which chart they belong to: entries, words, rating, pie, emotions, categories. The switch should then be readable at a glance and safer to edit. Behaviour must stay exactly the same.

Today the switch has six cases, 0 through 5, and each one builds a chart fragment and pushes it onto the parent fragment manager. Each case makes a fragment and calls begin Transaction on getParentFragmentManager(). It adds the fragment to ViewIds.main_container, tagged with the class's canonical name, then calls addToBackStack(null) and commit(). Cases 0 to 2 get their fragment from LineChartFragment.newInstance with a chart type string. Case 3 builds a plain PieChartFragment. Cases 4 and 5 build a StackedBarFragment and pass it a Bundle carrying a "chart_type" key.

The trouble is naming, not behaviour. All the cases live in one switch scope, so Java makes every local name unique across them. Whoever wrote it got around that by adding numbers: fragment, fragment1, ..., transaction4, bundle and bundle5. The numbers follow the case index, which is already on the case label, so they add nothing. Worse, they are inconsistent: case 0 has no suffix, and case 4's bundle has none while case 5's is bundle5. Someone scanning the code cannot tell that transaction2 belongs to the average-rating chart without reading up to the newInstance argument.

I'll rename the locals after what each chart shows, using its chart type string. That gives entriesChart/entriesTransaction, wordsChart/wordsTransaction, ratingChart/ratingTransaction, pieChart/pieTransaction, emotionsChart/emotionsArgs/emotionsTransaction and categoriesChart/categoriesArgs/categoriesTransaction. The names stay unique within the shared switch scope, so no braces are needed. Calling the bundles "Args" reflects that they become the fragment's arguments.

The repetition suggests another approach: pull the transaction boilerplate into a helper that takes a Fragment and a tag, or wrap each case in braces so every case can reuse short names. Either would be a real improvement, but both change the structure, and the ask is only clearer names. A pure rename is trivially checkable and keeps the change small. It also leaves the existing comments in place, including the one explaining the difference between the line chart and stacked bar argument styles. A helper can come later on its own.

Edge cases are few, but I have to be careful. Each new name must replace every use inside its case, so no stale reference is left pointing at a name from another case. Such a mix-up would not compile, because another case's local is either out of scope or not definitely assigned there. The tags passed to add() must stay as LineChartFragment.class.getCanonicalName(), PieChartFragment.class.getCanonicalName() and StackedBarFragment.class.getCanonicalName(). The chart type strings and the "chart_type" key must stay unchanged too, because other code probably looks fragments up by those tags or reads that key. The names are method-local, so nothing outside this method can refer to them, and no other file has to change.

There is no behaviour change for a test to catch, but a quick UI or instrumentation check on each list position is worth having. Tapping positions 0 through 5 should still open the entries, words, rating, pie, emotions and categories charts in that order, each added to the back stack. For the stacked bar cases, the fragment's arguments should still hold the right "chart_type" value.